The set and unset notifications for the geographical type in BExMapPropertiesImpl report a hard-coded feature ID of 1 rather than the ID of the geographical type feature. Listeners and adapters that resolve the changed feature from its ID can misidentify it. Both notifications should identify the real geographical type feature.

Today setGeographicalType and the matching unset method both build an ENotificationImpl with the literal 1 as the feature ID. The old and new values and the was-set flag are otherwise correct: set passes !oldGeographicalTypeESet, and unset passes oldGeographicalTypeESet with GEOGRAPHICAL_TYPE_EDEFAULT as the new value. The fault is that 1 is a magic number. It is probably not the feature's ID, and it breaks as soon as the features in the class are reordered. The generated package already holds per-feature ID constants, so I will use IobjPackage.BEX_MAP_PROPERTIES__GEOGRAPHICAL_TYPE in both places and not compute the ID at runtime or keep a local constant.

I should check whether eGet, eSet, eIsSet and eUnset in this class switch on the same constant or also on a literal. I should also check that the constant exists with that name. A test should attach an adapter, then set and unset the value. It should check that notification.getFeatureID matches the package constant, and that getFeature resolves to the geographical type attribute.